TopicParceler and the snackbar helper in the topic package are odd ones out. Callers pass the value in by hand to TopicParceler's write, while other parcelers such as VideoIndexSelectionParceler use the standard Parceler shape. The snackbar action comes from a holder object that takes the activity as a parameter. Both should be used the idiomatic Kotlin way, with parcel output unchanged, so the topic helpers read and compose like the rest of the code.

Today IndexBlockActionsFragment gets its snackbar action from SnackbarActions.getShowSnackbarAction(requireActivity()). In Input.writeToParcel it calls TopicParceler.write(topic, dest, flags), and in the creator it calls TopicParceler.create(parcel). VideoIndexSelectionParceler already implements Parceler and writes its own receiver through an extension. It still calls TopicParceler with the static-style three-argument form for indexTopic and selectedGroupTopic. I want TopicParceler to follow the same Parceler contract. Writing then becomes topic.write(dest, flags) inside with(TopicParceler). I also want the snackbar helper to become an extension on the activity.

A consequence is that TopicParceler.create now returns a nullable Topic. Input holds a non-null topic, so createFromParcel has to assert non-null. That holds because writeToParcel always writes the non-null topic it holds, and the comment already says reading mirrors writing so the field order matches. VideoIndexSelectionParceler needs the same with(...) change, and any other caller of either helper probably needs updating too. A test should round-trip an Input through a Parcel and check the topic comes back equal. It should also round-trip a VideoIndexSelection to confirm both topics are read back in the order they were written.